The three-element tuple in the Tuples helper is named as though it held two values, but it carries a comment list, an integer and a string. The name misleads everyone who reads the bootstrap and comment-parsing code. It should carry a name that matches its arity, with no change in behaviour.

Tuples.Tuple2 declares three type parameters and three public fields, item1 to item3, and a three-argument constructor. CommentParser.parseCommentResult builds one with the comment list, -1 and "". LiveFyreClient.initBootstrapWithArticle hands it to an ICallbackEvent, and CommentsFragment consumes it in onCompleted, taking item1 as the new feed and passing item2 and item3 to the adapter. The name "2" does not match any of that, so I am renaming the class to Triple. That is clearer than adding a new class next to it and leaving the old one in place, or dropping a type parameter. The fields and the constructor order stay as they are, so no call site has to change how it reads values.

The rename reaches every place that names the type. That includes the anonymous ICallbackEvent in CommentsFragment, where both the generic argument and the onCompleted parameter type have to change, and the local variable and signature in LiveFyreClient. CommentParser and CommentParserTest also need updating. I still need to search for any other uses of Tuple2. The existing parser test, which asserts item2 and item3, should keep passing without changes to its assertions. That shows the rename leaves behaviour alone.